The terms-of-service link in the app's text should open the terms page whose address is set in the app's .conf configuration asset. Changing that address should then need only a configuration edit, not a code change. The privacy policy link should work the same way.

Today `ServiceTermsSpan.onClick` reports the click to VdsAgent, then opens `WebViewActivity` with the address from `AppUrls.getTermsUrl()`, then tracks the click through `SensorsDataAutoTrackHelper`. `PrivacyPolicySpan` does the same with `AppUrls.getPrivacyUrl()`. I want both addresses to come from the .conf asset, which `AppConfig.loadConfigFiles` copies into system properties. So I'm adding a small `UrlConfig` class in the same package. It reads `app.url.terms` and `app.url.privacy` with `System.getProperty`. I'm keeping the static getter shape so each span's change is only the import and one call, and the tracking calls around it stay as they are.

`System.getProperty` returns null if the key is missing from the .conf file or if `loadConfigFiles` hasn't run before a click. How `WebViewActivity.start` handles a null address still needs a look. I'll check that both keys exist in every .conf asset, and whether anything else still uses `AppUrls`. A test should pin down that clicking each span starts `WebViewActivity` with the configured property value.